When a user taps the shared recorder's row on the home camera list, its live page opens with the recorder's two channels. If the user goes back at once, the page indicator's timer (about 3 s) can still fire afterwards, on a view that is already gone. Leaving the live page should cancel any pending page-indicator work, so nothing runs against a destroyed view. The log-in-to-live-view scenario should also cover this path: open from the recorder's row, leave right away, let time pass, and the activity ends cleanly.

Today LivePlayFragment.onDestroyView unregisters from EventBus, calls super, then goes through every component in componentManager and unbinds each play view left in its controllerMap. That cleans up the players. It does nothing for a component's paging state, though. A multi-channel device like the recorder, with two shared channels, probably gets a ComponentPage. That page shows an indicator, and a delayed hide is scheduled to run about 3 s later. If the user backs out before it runs, the callback is still queued on the main looper and later touches views whose fragment view has been destroyed.

The fix belongs in the same teardown loop. For each component that is a ComponentPage, I call ComponentPage.hideDefault on it before unbinding the controllers. That way the page is hidden together with the view, and any pending timer is settled. I still need to check that hideDefault really removes or completes the scheduled callback and does not just post another one. One alternative is to cancel the timer in the component's own lifecycle. But components have no destroy hook of their own that I can rely on here, and onDestroyView already owns the per-component cleanup, so one line there keeps it in a single place. Another alternative is to guard the callback against a null view. That would hide the symptom but leave work queued after teardown.

On edge cases: components that are not pages are skipped by the safe cast. Calling hideDefault when no timer is pending must be harmless. The hide has to happen before controllerMap is emptied, in case it refers to the current play view.

The test should follow the path a user actually takes, not build a LivePlayActivity by hand. It logs in with both accounts, finds the home fragment by tag "main_tab_0" and its child "LINE", and takes the ExpandableListView out of the PullToRefreshExpandableListView. It waits until the recorder's group for "LVB190002" has two cameras and clicks that group's view. Then it builds the started LivePlayActivity from the next started intent. It checks that the LivePlayFragment holds 2 cameras, which confirms the paged case was reached. Then it presses back and drives pause, stop and destroy.

Next, it idles the main looper for 4 seconds, past the 3 s indicator timer, so any stray callback would run and throw. Last, it asserts the activity is destroyed. This needs imports for Fragment, ExpandableListView, TwoDeviceAccount, the pull-to-refresh view, LivePlayFragment, ActivityController and DeviceInfo2. The class comment should also describe the new scenario.